The tab row color options are named wrongly, so customizing them does not do what their names say. Setting the selected text color actually changes the tab row's background. The selected icon color actually tints the selected tab's text. The indicator color tints the selected icon, and the divider color paints the moving indicator. Anyone theming the tabs gets surprising results and has no honestly named way to set the background. The six colors should be named after what they paint: container, unselected and selected text, unselected and selected icon, and indicator. The default look should stay exactly as it is today.

`AppTabsColors` holds six packed color longs: `selectedTextColor`, `unselectedTextColor`, `selectedIconColor`, `unselectedIconColor`, `indicatorColor` and `dividerColor`. There is a private constructor, a public constructor that takes a `DefaultConstructorMarker`, getters, and a `copy` that treats 16 as the unspecified value and keeps the instance's own color for any such argument. The `AppTabs` composable reads these fields in ways that do not match their names. The `containerColor` of both `TabRow` and `ScrollableTabRow` comes from `selectedTextColor`. The `SecondaryIndicator` uses `dividerColor`. Selected title text uses `selectedIconColor`, and the selected icon tint uses `indicatorColor`. There is no divider anywhere, so the name is wrong, not just misplaced.

The cause is a slot-to-meaning mismatch. The defaults pass, in constructor order, outline, onSurface, onSurfaceVariant, onSurface, onSurfaceVariant and primary. The comment there also admits that "selected text is outline" and "divider is primary". Visually the defaults are probably what the design intends. Only the labels are off by one meaning in four of the six slots.

I could fix this in two ways. I could keep the field names and rewire `AppTabs` and the defaults so each color paints what its name says. Or I could keep every slot's position and value and rename the fields to what they already paint. The second is better. The default rendering cannot change, because slot order and theme values in `AppTabsColorsDefaults` stay identical. The `defaults` bitmask in `colors(...)` also keeps the same bit for the same position. It also gives the row a real container color parameter, which the first approach would still lack. So the slots become `containerColor`, `unselectedTextColor`, `selectedTextColor`, `unselectedIconColor`, `selectedIconColor` and `indicatorColor`. `dividerColor` goes away along with `getDividerColor`, and `getContainerColor` is added.

While rewriting `copy`, I'll drop the extra local copies (`selectedText`, `unselectedText` and so on) and pass the reassigned parameters straight to the constructor. The cast on the null marker isn't needed either. The rule that 16 means "keep mine" stays the same for every parameter. I need to be careful that each parameter falls back to its own field after the reorder. With four fields swapping names, it would be easy to pair `selectedTextColor` with the old icon slot.

Other code has to move with this. `AppTabsColorsDefaults.colors(...)` needs the new parameter names, and its comment needs rewriting to the new meanings. `AppTabs` and `TabItemContent` must read `containerColor`, `indicatorColor`, `selectedTextColor` and `selectedIconColor`. Any other caller of `getDividerColor`, or of `colors` with named arguments, still needs a look. A caller that passed `selectedTextColor` to get a background will now tint text instead. That is the intended fix, but such callers probably need updating to `containerColor`.

Tests should check a few things. The default colors should still resolve to outline, onSurface, onSurfaceVariant, onSurface, onSurfaceVariant and primary in the new slot order. `copy` with all arguments set to 16 should return equal colors. Overriding one argument should change only that field. In particular, `containerColor` should set only the row background and `indicatorColor` only the indicator. The selected text and icon should pick up their own colors, with the unselected ones left alone.